The timeline screen's composable code declares many locals with opaque, package-short type names such as k1.h1_2, k1.h_2, k1.u_2, k1.p1_2, k1.j1_2 and FillElement. A reader cannot tell that these are padding values, arrangements, measure policies or modifiers without chasing each class. This makes the layout code hard to review and ties it to concrete implementation classes. The locals should be declared with the public Compose types they stand for: PaddingValues, Arrangement, MeasurePolicy and Modifier. The screen must behave exactly as it does now. The same cleanup is wanted across the other screens.

Two branches of this lambda declare their locals with unclear names. The first builds the map-like view around a selected TimelinePoint and holds the fill-max-size modifier in a FillElement local. The second is the form variant. There, the scope value is cast to k1.h1_2 and used as padding. Column spacing comes from k1.k_2.h(spacing) typed as k1.h_2. The column and row policies from k1.t_2.a and k1.o1_2.b are typed k1.u_2 and k1.p1_2. The button's content padding d2.z_2.a is typed k1.j1_2. Every one of these values is only passed on to other layout calls, so the declared type only serves the reader and the compiler.

The need is readability and looser coupling. A name like k1.u_2 tells nobody that it is a measure policy. The rest of the file already uses androidx.compose.ui.Modifier for modifiers, so the code mixes two naming styles. I plan to declare each local by the public interface or abstract type it plays: PaddingValues for the scope value and the content padding, Arrangement.HorizontalOrVertical for the spaced arrangement, MeasurePolicy for both policies, and Modifier for fillMaxSize. I will use the fully qualified names, which matches how Modifier is already written here. That way I avoid adding imports that might clash with the short names in use.

I could also rename the helper classes themselves, but that would touch every caller and go well beyond this task. Declaring against the public supertypes is local and cannot change any call, because the same expressions are still assigned.

This only compiles if each right-hand side is assignable to the new type, and I still need to check that. The values from k1.k_2.h must implement Arrangement.HorizontalOrVertical. The policy factories must return MeasurePolicy implementations. d2.z_2.a must be a PaddingValues, and androidx.compose.foundation.layout.d_2.c must be a Modifier. Going the other way, the receiving calls must accept the wider declared types. k1.t_2.a takes the arrangement, and the first parameter of k1.t_2.a probably expects a vertical arrangement. The button call takes contentPadding. If any of them wants the concrete class, the compiler will report it.

One edge case needs care: the cast of the scope value changes from k1.h1_2 to PaddingValues. If k1.h1_2 is a particular padding implementation, the new cast accepts any PaddingValues, where the old one would have thrown for other kinds. That is looser, not stricter, so no caller that works today can break. The null-check on padding still runs before its use, as the comment there requires. Once fillMaxSize is no longer typed FillElement, its import may go unused and should be dropped if so. The same substitution applies to the other screen content classes, including the ModalBottomSheet scope typed as ColumnScope and the plain vertical and space-between arrangements. Each of those needs the same assignability check.

A test should show that nothing changes at runtime. The project should compile cleanly. A UI or screenshot test of the timeline form should show the same column spacing of 16, the row spacing of 12 with equal-weight date and choice boxes, and the button height of 52. The button should still be disabled while the title is blank. A test of the selected-point branch should confirm that the view still fills the screen.